Shared state is split across several holders, such as the session class this screen uses and a separate one the CR details screen uses. They track the same "fetch finished" idea under different flag names. The view helper is called under a different method name from almost every screen. The satellite menu exposes single-letter method and listener names. Anyone reading or touching a screen has to learn which variant it uses. I want one shared state holder with consistent field names, one view-setup call, and readable satellite menu names. Every screen, including this list activity, should use them.

Right now this list activity reads and writes a shared session class. `isTablet` stores the screen-size result in that class's `isTablet` field and also returns it. `onCreate` calls it only for that side effect. `RefreshDataTask` clears `isDataLoaded`, starts a fetch through `ApiClient`, and spins until the flag turns true, publishing a progress message on each pass. The view setup goes through `ViewHelper.setupUI`. The satellite menu is filled with `menu.d(items)`, and its listener is an anonymous `SatelliteMenu.d` whose callback is named `a`.

The trouble is spread across screens rather than inside any one method. The GRC screen waits on `requestCompleted` and clears a `requestFailed` flag. The CR details screen uses a different holder with `done`, `storageDir` and `pdfData`. The other screens reach the view helper through `applyTheme`, `applyLayout`, `apply` and `setupViews`. The menu names say nothing about what they do. I want a single state holder with one completion flag, `dataReady`, that every fetching screen resets and waits on. I want one `ViewHelper.setup` entry point and descriptive menu names: `addItems`, `SateliteClickedListener` and `eventOccured`.

I could keep the old holders and add aliases that forward to a common one. That leaves two spellings alive, and the next reader faces the same confusion, so I'd rather rename outright and update every caller together. In this file that means the import, the two uses in `isTablet`, the reset and the check in `RefreshDataTask`, the setup call, and the menu wiring. The Javadoc and the inline comment that mention the old field names need updating as well, so they don't point at fields that no longer exist. The screen-size fields stay distinct. This screen keeps `isTablet`, while the GRC screen writes `largeScreen`. I am not merging those.

The risky part is the completion flag. Every wait loop now reads the same `AppState.dataReady`, so whatever code marks a fetch complete has to set exactly that field. I still need to check `ApiClient` and its callback paths for that. If any path still sets an old name, the loop in `RefreshDataTask` never exits, because it has no timeout. Sharing one flag also means two screens fetching at once could probably see each other's completion. I should look at whether that can happen in practice. Likewise, the GRC screen now clears `ApiClient.hasError` in place of its old failure flag, so whatever reads failures has to read that field.

The other files that change together follow the same pattern. The CR details screen moves to `approvalDirectory` and `document`. The RSF list and DOA details screens call `setup`. Every menu user switches to the new listener type. The `SatelliteMenu` class itself, `ViewHelper` and the state holder must define these names, or nothing compiles. Those files still need a look to confirm that the setup method does what each screen's old variant did. One example is the RSF list calling it from `onResume` on every resume.

A test should pin down several things. `isTablet` should return true for large and xlarge layouts and false below that, and store the same value in `AppState.isTablet`. `RefreshDataTask.doInBackground` should return once `AppState.dataReady` is set after the fetch starts, and should not return early because of a value left over from a previous load. The menu listener should receive the id of the tapped item through `eventOccured`, and id 0 should start the feedback screen with an empty `userId` extra.